On the home screen, the play bar's button does not reliably start live radio. The foreground checks in the player, the notification helper and the location manager are inverted, so playback can be refused while the app is visible. The button should start the station's live stream with its media notification and stop it again: the HQ stream on Wi-Fi, the LQ stream on mobile data.

Today `isInForeground()` on `AppLifecycleManager` returns only the `foreground` field, which is probably driven by the activity callbacks. Its callers in `PlaybackController`, `NotificationHelper` and `LocationManager2` refuse to start or post a foreground service when it returns true, which is backwards. Once those checks are flipped to refuse only when it returns false, the field alone is too strict. Android also treats an app as foreground when it already runs a foreground service, such as the alarm's or the player's, whose notification it has posted. Without that, a player service updating its notification while no activity is started would be wrongly refused.

I'll make `isInForeground()` true when either an activity is started or the app has an active notification carrying `FLAG_FOREGROUND_SERVICE`. I read that through `NotificationManager.activeNotifications`, with the context from `AppBootstrap`, and return false if the context or manager is null. Querying the posted notifications avoids the deprecated running-services API and avoids wiring state through each service. The play bar binding should call the service view model's `retry()`, so a live stream stops rather than pauses. A Robolectric test should pin down that a tap starts `PlayerService` and posts its media notification, that a second tap stops it, and that the HQ or LQ stream is chosen by network type.